LevelTipsDialog and several other screens still size themselves through the old `ScreenUtil` helper, which lives in a loose `utils`/`util` package outside the app's own namespace. The screen-size helpers should come from the project's own utils package so every caller uses one consistent source.

Right now LevelTipsDialog imports `utils.ScreenUtil` and sets its window width to 90% of `ScreenUtil.getScreenWidth()`, with height -2 (wrap content). The same helper is used across many dialogs, adapters and item decorations. Some import it from `utils`, others from `util`, both outside `com.dormetec.Dormetec`. The cleanest fix is to point all of them at `com.dormetec.Dormetec.utils.WindowUtil`. `DensityUtil2` imports move to the same package in the same pass. Here I only swap the import and the call; the 0.9 factor and the wrap-content height stay the same.

The dialogs that call `ScreenUtil.adaptView(view)` need a matching `WindowUtil` method, which appears to be `setLightStatusIcons`. I still need to check that it behaves the way the old `adaptView` did. Other files still import `util.BitmapUtil`, so that one stays. A test should check that the dialog width is still 90% of the screen width.